The launch view's callback names don't match what they do. `onStarted` opens the inbox, `showLoadInboxActivity` shows a login toast, `showFinishLaunchActivity` opens a deep-linked task, `showLoadTaskFormActivity` opens server config, and `showLoadServerChangeActivity` just finishes. The names should describe what each callback actually does, so the state-to-view mapping reads correctly and is easy to maintain.

Right now `LaunchComponent.update` maps each `LaunchState` to a view method whose name points somewhere else. `LoadInboxActivity` calls `onStarted`, which starts MainActivity. A blank-checked deep link in `LoadLoginActivity` calls `showLoadInboxActivity`, which only toasts. `LoadTaskFormActivity` calls `showFinishLaunchActivity`, which launches TaskFormActivity with the deep link. `LoadServerChangeActivity` calls `showLoadTaskFormActivity`, which starts ServerConfigChangeActivity. `FinishLaunchActivity` calls `showLoadServerChangeActivity`, which is just `finish()`. The behaviour is right, but the names look shuffled. The activity's own comments have to explain the mismatch, for example "not a task form".

I'll rename the `LaunchView` methods to `showInbox`, `showLoginToViewDeepLinkToast`, `openDeepLinkedTask`, `showServerConfigChange` and `finishLaunch`. I'm not changing which method each state calls, so behaviour stays identical. Other places that need the new names are LaunchActivity's overrides, its internal calls to the finish method, the dismiss listener in `showInboxWithError`, and the comments that mention old names. Any other `LaunchView` implementers or mocks probably need updating too. Tests should check that each state still triggers the same navigation, and that the toast only appears for non-blank intent data.